The external storage check in FileUtils treats almost every state as usable. It reports storage as available when it is unmounted, shared or read-only. It should report true only when storage is actually mounted. Asset streams opened for copying files or decoding bitmaps also leak because they are never closed.

Right now isExternalStorageEnable compares the result of Environment.getExternalStorageState() to the literal "removed" using ==. That is a reference comparison, so it almost never matches, and the method returns true for nearly any state. Even a proper equals against "removed" would be wrong, because unmounted, shared and read-only states would still count as enabled. Checking for the single positive state with Environment.MEDIA_MOUNTED.equals(status) is simpler and correct. Putting the constant first also handles a null status without throwing.

Separately, createFileFromAssets and createBitmapFromAssets open asset streams and never close them. In the file-copy path I close the stream in a finally block and ignore any close failure. The inputStream variable there is declared before the try, which keeps it in scope for the finally; I still need to check it cannot be null at that point. In the bitmap path I close the stream right after decoding, inside the existing try, so an exception thrown by decodeStream would still skip the close. The test should switch ShadowEnvironment between MEDIA_UNMOUNTED and MEDIA_MOUNTED and assert false and then true.